CipherHeaderInterceptor cannot be used in this build. Its companion initializer loads a native library that the project does not ship, so the first use of the class fails with a class initialization error and every request through the OkHttp client breaks. It also parses response bodies through an unclear JSON helper and encodes text through a charset holder that the rest of the code is moving away from. The interceptor should load without any native library, still produce the header hash and parse ApiResponse2 bodies with the project's normal JSON library.

Right now the class has a `companion object` whose `init` block calls `System.loadLibrary("cipher-be")`. `getMd5(context)` is declared `external`, so the hash that goes into the request header comes only from that library. The response side builds a `p09h` object and calls `x022(ApiResponse2::class.java, bodyString)`. `readMd5` encodes its input with `CharsetHolder.DEFAULT_CHARSET`. The library is not available here, so the `init` block throws and nothing else in the class ever runs.

I am dropping the `init` block and writing `getMd5` in Kotlin. It feeds the package name followed by `CipherUtils.getCipherKeyFromJNI()` into the existing `readMd5`, so it reuses the same md5-to-hex path as the rest of the class. `CreatingRequest` already builds its form hash from that same key setting, so the two stay in step. If the context is null, the package name becomes an empty string rather than crashing. For parsing I am switching to Gson's `fromJson`. Note that Gson takes the body string first and the class second, which is the reverse of the old helper. `ApiResponse2` is generic now, so the variable becomes `ApiResponse2<Any>?` behind an unchecked cast. `readMd5` moves to `Charsets.UTF_8`, matching the same move in `CreatingRequest`. The old default was probably also UTF-8, but that still needs a check.

A test should show three things. First, the class can be loaded and `intercept` called without any native library present. Second, `getMd5` equals `toHex` of the md5 of the package name plus the key, including the null-context case. Third, a sample JSON body parses into an `ApiResponse2` whose business code the 200 branch reads.